View-binding annotations and the click-handling switch in the "my comments" screen refer to view IDs through `R.ViewIds`. Android generates view identifiers under `R.id`, so these references fail to resolve. The screen, and the other classes that reference `R.ViewIds` the same way, should point at the standard `R.id` identifiers so the project builds and the views bind.

`MyCommentActivity` binds its title bar, the two radio buttons, the radio group and the view pager with `@BindView(R.ViewIds.…)`. The `onCheckedChanged` listener switches on `R.ViewIds.rb_already` and `R.ViewIds.rb_wait` to choose pager page 0 or 1. The resource class Android generates for view identifiers is `R.id`, so `R.ViewIds` is probably not a real nested class, and unresolved constants there break the build. I could add some alias class named `ViewIds`, but that hides the standard naming and still fails as a switch case unless it holds true compile-time constants. Pointing straight at `R.id` is simpler.

The same rename runs through other files: the adapters, holder factories, custom views, dialog fragments, the other activities, and the `MyCommentActivity_ViewBinding` class, which calls `findRequiredViewAsType` with the same IDs. All of them have to move together. The ID names themselves (`rb_already`, `rb_wait`, `vp_my_comment`, and so on) stay as they are. A check should confirm the build passes, that every bound field is non-null once binding runs, and that checking each radio button moves the pager to the right page.